The modal dialog code spells out the nifty-modal-dialog-effects library's classes by their full package path at every use, in the show listener and in the dialog class. This makes the code noisy and hard to read. Behaviour should stay exactly the same. The dialog's cached-context field also has a misleading name and should be renamed to say what it really holds.

In ModalShowListener, the default effect is assigned as com.gitonway.lee.niftymodaldialogeffects.lib.Effectstype.Slidetop whenever dialog.effect is null. ModalDialog repeats the same full path on its effect field, on setEffect, on applyEffect, and on the BaseEffects local inside applyEffect. None of this is needed, because no clashing class names force it. I'll import Effectstype in both files, import BaseEffects in ModalDialog, and use the short names everywhere. Effectstype.Slidetop is still written out in the listener, so readers can see which default gets stored on the dialog.

In ModalDialog I'll also rename the static appContext to lastContext. It holds whatever context the last caller passed, not the application context. I'll update the comments in getInstance to match. The null check before equals keeps working, since the field is read only after instance is set. This is a pure refactor, so existing tests should pass unchanged. It's still worth checking that an unset effect ends up as Slidetop after a show and stays that way on later shows.